There is no test that covers attaching a file to a post. In an organization that allows files in posts, the post composer is meant to refuse a picked file larger than the organization's limit (1 MB here), show "File is too large", and leave it unattached, while still attaching a small file. Because the size is read from the content provider's report, the test's fake media store has to answer a picked document's name and size queries. Without this, a regression in the size check or in attaching could ship unnoticed.

The media-job tests use a fake media store provider, MediaStoreFiles. It keeps a static list of files, and index(File) appends the file and returns an id under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned address is wired to a FileInputStream. Its query builds a MatrixCursor from the projection it is given and fills only _ID, DATA and a fixed DURATION of 60_000. That was enough for the gallery picker and the image chooser. A file picked for the composer needs more.

The composer probably measures a picked file by querying its Uri with a null projection and reading OpenableColumns.DISPLAY_NAME and SIZE, which is what the usual document-picker code does. I should confirm that in the composer. If it does, the current provider would throw on a null projection, because new MatrixCursor(null) fails, and it has no name or size to return. So when the projection is null I default it to _ID, DATA, DISPLAY_NAME and SIZE, and I answer DISPLAY_NAME with the file's name and SIZE with its length. The existing pickers pass explicit projections, so they get the same rows as before.

Indexing every file under the images table was a shortcut. A video indexed there, or a PDF under the images table, describes something the app never actually sees. I'll make index take the table Uri. The clip test uses Video.Media, the scanner shadow and the cover test use Images.Media, and the new test uses MediaStore.Downloads. I prefer this to adding a second method, because callers then state plainly which collection they are simulating, and numbering by list position keeps ids unique across tables anyway. The query matches on the last path segment only, so the table does not affect lookup.

For the test, I turn on attachments by adding "attachment" to organization 1's allowed_post_types in the Jobs store, then open MainActivity and then the composer. I make two files. The first is a 1,500,000-byte file, made with RandomAccessFile.setLength so the test doesn't write real bytes. The second is a tiny agenda. A helper, pickFile, taps the control described as "File", takes the next started activity for result, feeds back RESULT_OK with the indexed Uri, and settles.

The assertions pin down the behaviour. After picking the big file, the latest toast is "File is too large" and the attachment list (recyclerView2's adapter) has zero items. After picking the small one it has exactly one. That shows the limit rejects rather than truncates, and that a rejection doesn't leave the composer unable to attach afterward. The 1 MB limit should come from the fixture's organization config. I need to check that the stored limit is below 1.5 MB and above the small file's size, or the test proves nothing.

Edge cases to keep in mind: the files list is static, so its clearing between tests must still hold, or the ids from earlier tests would shift. SIZE has to be a long, because File.length() returns a long and the composer probably calls getLong. I add the ShadowToast, OpenableColumns and RandomAccessFile imports. Nothing outside this test file should need to change.